The farmer testimony card binding no longer lines up with the view field names its base binding class now exposes, so it refers to views under names that are probably gone. The same field-name shift is happening across other bindings, such as the video section, the in-app pop-up and the nav drawer item. This binding needs to use the current names so the project builds again. The card must still show the same data as before: the CTA block's visibility and text, the location, the title, and the "see more" description, each in the same view it fills today.

Right now the constructor clears tags on `ctaLayout`, `ctaText`, `descriptionText`, `locationText` and `titleText`. Then `executeBindings` writes everything derived from the item under the 0x11 mask. That covers the CTA layout's visibility, the CTA text, visibility on the description, location and title, and HTML text on location and title. Under 0x13 it calls `BindingAdapters.setSeeMoreText` on the description view. These fields are declared on `FarmerTestimonyBinding`, and that parent's field names appear to have changed. So this class probably no longer compiles, and other binding classes are being brought in line with the same kind of rename.

My job is to re-point each write at the field that now holds the same view, not to change any behaviour. The parent constructor receives views by position from the bindings array. That positional assignment is what decides which new name covers which old view, and I still need to check it in the base class. As I read the correspondence, `ctaLayout` becomes `root`, `ctaText` becomes `titleText`, `descriptionText` becomes `seeMoreText`, `locationText` becomes `dateText`, and the old `titleText` becomes `countText`. Some of the new names don't obviously match what they show; for example `dateText` shows `farmerLocation`. Even so, I'm keeping each value going to the same physical view rather than renaming by meaning. The alternative would be to keep the old names here and add aliases, but that would leave this class out of step with the parent and the sibling bindings. `mboundView0`, `mboundView1` and `mboundView2` are local to this class and stay as they are.

One edge case is the new field called `root`. The constructor also has a parameter named `root`, which is passed to `setRootTag(root)`. I'll always qualify the field as `this.root` so the parameter keeps going to `setRootTag` and the field gets the tag clear and the visibility. I'm also swapping `titleText` to mean a different view, so every old `titleText` use has to become `countText` before the CTA text is pointed at `titleText`. Otherwise the title HTML would end up on the wrong view.

A test should bind an item and check several things. The `root` view's visibility should follow `item2`. `titleText` should carry `testimonyCtaTitle`. `dateText` and `countText` should carry the location and title HTML with their own visibilities. `seeMoreText` should get the see-more content and refresh when only the farmer location changes. The dirty masks 0x11, 0x14 and 0x13 should keep their current meaning.